The job type choices in the preferences editor are built from the literal strings "PERM" and "TEMP", typed again at each call. If the codes the job type lookup expects ever change, this screen silently falls out of sync. The codes should come from one shared place.

Right now EditPreferencesFragment builds two MultiSelectVO entries by passing the literals "PERM" and "TEMP" both as the item id and as the key to JobTypeUtil.getJobType. A typo or rename in either spot would give a wrong label or an id the rest of the preferences flow does not recognise, and nothing would catch it at compile time. I'm moving the codes into JobTypeUtil as PERM and TEMP and referring to those here. Keeping them in the util that already owns the mapping beats defining local constants in the fragment, which would just move the duplication.

The employment type picker has the same pattern with "FT", "PT" and "WH". I'm giving it the same treatment through EmploymentTypeUtil so both pickers follow one convention. The constants must hold exactly the old string values, because saved preferences and server data probably still use those codes. A test should check that each option's id still equals its old code and that the label lookup returns the same text as before.